The feed's grid relies on a header/footer grid view maintained inside the project, so the project carries and tests that widget's code itself. Switch the feed to the published library's GridViewWithHeaderAndFooter so that in-house copy no longer has to be maintained.

This screen imports GridViewWithHeaderAndFooter from com.custom.android.view, next to the project's own PullAndLoadListView and PullToRefreshListView. The grid is a copy we maintain ourselves. Our WidgetsTest has a case, gridHeaderAndFooterTakeWholeRows, that checks header and footer rows span whole rows and that counts are padded to the column count. I want to depend on in.srain.cube.views.GridViewWithHeaderAndFooter instead. Its class name is the same, so in this file only the import should change. I still need to confirm that the calls used here, such as addHeaderView, addFooterView and setAdapter, behave the same in the library.

Other places that import the old class also have to move. At least one other test imports it and needs the new package. The grid test in WidgetsTest checks the library's behaviour now, not ours, so I drop it. Its ListAdapter import and the part of the class comment about grids go with it. The build also needs the library added as a dependency. The in-house grid class can probably be deleted once nothing imports it, and a quick search should confirm that.